The record screen picks its button layout with bare integers: SetButtons is called with 0, 1 or 2 to mean stopped, recording and paused. Nothing at the call sites says which number means which state. That makes the start, resume, pause, stop and resync paths easy to misread or get wrong. The wanted outcome is that every place that sets the button layout names the state it means, so the code reads as recording, paused or stopped. Behaviour stays exactly as it is today.

RecordFragment drives its buttons through SetButtons with magic numbers. Starting while unbound and resuming pass 1. GetButtonState passes 0 when RecordService.isRunning is false, 1 when the service is running and not paused, and 2 when it is paused. RecordStop passes 0, RecordPause passes 2 and RecordResume passes 1. The mapping only shows if you read SetButtons itself, and a wrong digit at any call site would compile without complaint. The same cleanup is going through other classes too: the default activity becomes Constants.RUNNING in RecordService and AudioAnnouncements, and the zero colour state in DataFields becomes WearViewBase.COLOUR_NEURAL.

I want a State type with STOPPED, RECORDING and PAUSED, and SetButtons should take that type instead of an int. I could add int constants, which would match how Constants.RUNNING is handled elsewhere. But an enum makes the compiler reject stray numbers, and these three states are only meaningful inside this fragment's button logic, so a closed type fits better. I still need to change SetButtons' signature and its branching to use the enum. I also need to check that nothing else in the project calls SetButtons with an int, since those calls would stop compiling.

The mapping must be preserved exactly: 0 becomes STOPPED, 1 becomes RECORDING, 2 becomes PAUSED. The control flow around the calls does not change. That includes the double STOPPED path in GetButtonState, where the call runs before the mBound check and again inside it, and the early return when getmService() is null. A useful test drives the fragment through start, pause, resume and stop. It should check that each step shows the same visible and enabled buttons as before, and that GetButtonState resyncs correctly against a running, paused and stopped service.